On the Edit Startup Class page, the "FatalFailure" checkbox is rendered with the HTML element id "Family". That id is unrelated to the field. Anything that looks the element up by id, such as a label, a script or a test, cannot find it under the field's real name. The checkbox's id should match its field name.

In the generated JSP servlet, the checkBox tag `_jspx_th_jato_checkBox_0` gets the name "FatalFailure" through setName, but setElementId gives it "Family". The comment above it says the same thing, so the mismatch is consistent in the text even though it looks wrong. Name binding to the model goes through the name, so the field probably still submits correctly. The id is what client-side lookups and label associations use, and "Family" has nothing to do with this field. It probably came from a copy-paste.

The fix is to set the element id to "FatalFailure" and correct the comment so it does not keep describing the old value. Renaming the field itself would affect model binding, so that is not an option. I should still search the project for any script, stylesheet or test that relies on the id "Family" for this page, and for other elements that may already use "FatalFailure" as an id, since a duplicate would be a problem. A test should render the page and assert that the checkbox carries id "FatalFailure" and name "FatalFailure".